The status screen always shows a fresh applicant with nothing sent, even after steps are uploaded or the review is requested. It should show which of the level's steps are already sent and which remain. It should also report the documents as still pending while any step is unsent, so "Continue" leads to the next step and not straight to review.

Today `StatusParams` holds only the applicant's status and the level's documents. `isPendingReview()` is true exactly when the status is `ApplicantStatus.Reviewing`. The view model always builds the params with `ApplicantStatus.None`, so the screen never knows which steps are done. The status alone cannot tell me that either: an applicant with a few steps sent and one sent to review would both count as "reviewing". So I add a `sent` list of `DocumentType`, defaulting to empty so existing callers still compile. `isPendingReview()` then becomes "some document of the level has a type not in `sent`".

That changes the method's meaning. It now means steps are left to send, not that a review is underway. Its callers probably need a look to confirm they expect this. A level with no documents yields false. The view model has to fill `sent` from `Applicant.sentDocs` and re-collect the data flow whenever it changes. A test should pin down that the method is true with one unsent type, false once every type is sent, and false for an empty document list.